The Java helper classes for the CandyJar WebView render-process client call it through opaque one-letter static methods (a, b, c, d, e). That makes the unresponsive check and its reporting hard to follow. Each helper should call the client's descriptive companion methods instead.

Today CandyJarRenderRunnable's __run_stub_private calls CandyJarWebViewRenderProcessClient.d with the WebViewCompat, render client and callback, and its class doc names d as well. The client is moving to named companion functions: runIfUnresponsiveTag, reportRenderProcessUnresponsive, fillUnresponsiveEvent, reportRenderProcessResponsive and queryWebViewInfo. The Kotlin side is being made public, and it uses these Java classes directly instead of its own lambdas. I point the runnable at Companion.runIfUnresponsiveTag with the same three arguments in the same order. I also update the doc comment. The PatchProxy guard stays as it is, so patched behaviour is unchanged.

The sibling helpers (CandyJarSupplier, CandyJarEventListener, CandyJarEventAdapter, WebViewCompatSupplier) need the same retargeting. The Function0 and Function1 ones other than WebViewCompatSupplier now return Unit.INSTANCE because the companion methods they call return Unit. I am not changing the runnable's Runnable shape or its 4000 ms post delay. A test should check that a view still tagged "unresponsive" after the delay triggers the report callback.